There is no automated check yet for the expiring-contracts job (job 23), in which a landlord opens "我的租客(到期)" or "我的业主(到期)" from the main screen and goes through the tabs. A test should prove that each tab lists only the right contracts. The all tab shows everyone, the expiring tab shows only leases ending soon along with the days left, and the moving-in tab shows only upcoming leases. It should also prove that the phone icon leads to a dial and that tapping a name opens that contract. These screens put each list in a fragment inside a pager, and the existing test data helpers cannot yet read or tap what one pager page shows.

The shared helper class for after-signing tests, AfterSigningData, can log in and post to /v2 routes to create houses, leases and owner contracts. Nothing in it looks inside a ViewPager. My tenant and owner screens show their tabs as fragments under vp_ctl_viewPager. All the pages stay attached at once, so a whole-activity text search would mix up names from every tab and could not show that a tenant is missing from a given tab. I need to scope to the current page only. I get the root view from the FragmentPagerAdapter's getItem at getCurrentItem and call getView on it. Under Robolectric these fragment views may never have been laid out, so I measure and lay out the root at a fixed 1080 by 4000 before reading it. That way the rows exist with real bounds.

I am adding pageTexts, which walks the page recursively and collects trimmed, non-empty TextView text. It skips any view that is not VISIBLE, so hidden labels such as a status tag on a row where it doesn't apply cannot cause false matches. I am also adding tapOnPage, which finds an id such as iv_ig_callPhone on the current page only, clicks it and settles the host. I do the id lookup this way because the same row id exists on every tab, and findViewById on the activity would probably return the first tab's copy. I am also adding day(n), which gives today plus n days in the ISO form the app sends. The fixtures then stay relative to today, and labels like "10天后" remain stable over time.

The new ExpiringContractTest uses these helpers. On the expiring tab, it checks that 吴到期 appears with "10天后" and "即将到期" while the others are absent. It checks that the moving-in tab holds 郑入住 but not 吴到期. It checks that the dial intent is ACTION_DIAL to tel:13900000031 after "确定". It also checks the pactId extra passed to TenantContractDetailsActivity, and does the same for owners. Host needs swipe and outsideIntents, which I still have to confirm exist or add.